When the audio screen asks for a runtime permission (for example, before acting on a track) and the activity is recreated in the meantime, such as on rotation, the pending request is forgotten. Once the user answers, nothing happens. The requested action and its target track should survive recreation, so that granting the permission still completes what the user asked for.

The activity keeps pendingPermissionType and pendingTrackIndex as fields, probably set just before a permission request and read when the result comes back. onSaveInstanceState writes only the track-info state, and onCreate restores only that from icicle, so after a configuration change both fields are back at their defaults. The permission callback then has nothing to act on. The fix is to save both ints in onSaveInstanceState and read them back at the top of the icicle != null branch, defaulting to -1. I'm assuming -1 already means "nothing pending"; I need to check the field initializers and the result handler to confirm that.

A retained fragment or ViewModel would also work, but the class already uses the Bundle for pendingInfoItem, so plain ints fit the existing pattern. The restore should run before the track-info and playlist logic, in case the result arrives early. A test should rotate with a request outstanding, grant it, and confirm the action runs on the same track index.